The helper class in `drabetia` that every screen uses to read and advance the player's passed level is named `MixtureGameHelper`, which says nothing about its job. It should carry a name that reflects its role as the keeper of game progress, with call sites updated and behaviour kept exactly as it is.

In this title layout, the cash-task tip checks the player's level with `MixtureGameHelper.getPassedLevel()` against `cashTaskItem.unlockLevel`. The same helper is used for much more than game mixing. The user center reads the passed level, the presenter sets it, `chooseStep` picks the next game type, and `launchGame`/`openGameActivity` start games. So the name misleads anyone reading the code. I'm renaming the class to `GameProgressStore` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. Here only the import and the single call change, and the `>=` comparison and the tip background logic stay the same. Every other importer across Java and Kotlin has to move too: the fragments, `ChipActivity`, `AnswerPluginInterface` and the presenters. Some, like `IdiomGamePresenter`, sit in the same package and have no import to change. A clean build is the real check. A test could still confirm that the tip appears exactly when the passed level reaches `unlockLevel`.